ContactTextField writes fieldType and country into fieldState's detectedType and country while it is composing. Writing to state during composition is discouraged in Compose and can cause extra recompositions or inconsistent state. These writes should happen only after a composition succeeds, with the same values ending up in fieldState.

Today the composable body directly assigns fieldState.detectedType.value and fieldState.country.value on every composition. Those look like observable state holders, so writing them in the middle of composition is a backwards write. It can invalidate readers in the same frame, and if a composition is abandoned the state already holds values from a pass that never applied. I want the values to sync only after a successful composition, and SideEffect does exactly that. It runs after every successful recomposition, so the values stay current each time fieldType or country changes.

LaunchedEffect keyed on both values would also work. But it is asynchronous and adds a coroutine for what is a plain assignment, so SideEffect is the lighter fit. One consequence is that anything reading detectedType or country during the first composition now sees the earlier values until the effect runs. Callers of these fields still need a look for that. A test should check that after composing, and after changing fieldType or country, fieldState reflects the new values.